The authentication note binding still reads and writes its two observable text variables under the old names `mPrimaryText` and `mSecondaryText`. The base binding it extends, and the sibling bindings changed alongside it, now use a different field naming. The binding class has to match its base again. Setters, the two-way edit listeners and the rebind step should keep using the same `ObservableField<String>` fields the base declares, so that text typed into the two inputs still reaches the primary and secondary fields, and values set from code still appear in the views.

Today `setPrimaryText` and `setSecondaryText` first move the observer registration to slot 0 or 1 with `updateRegistration`. Next they store the field in `mPrimaryText` or `mSecondaryText`, and then they set dirty bit 0x1 or 0x2. The rebind method copies both fields into locals before it reads their values. The two inverse listeners, one on `inputEdit` and one on `mboundView2`, take a local copy of the matching field and write the edited text back only when that copy is non-null. The Javadoc on `subtitleEditandroidTextAttrChanged` names `mPrimaryText` too.

The need comes from the naming convention. The base binding classes are probably being moved to plain field names, and the other bindings here follow the same pattern with `title`, `text` and `desc`. `RechargeBinding` goes the other way, to `mOrderType` and `mOrderNumber`, so the rule is whatever each base class declares. This impl has to use `primaryText` and `secondaryText`. I keep the approach to renaming the references. Adding extra private fields in the impl would hide the base fields and split the state between two places. I leave alone the registration slots, the dirty-flag bits and the null checks, so setting a null field still only drops the old observer, and edits are still ignored while a field is unset.

The part that needs care is the local copies in the listeners and in the rebind method. In the listeners the locals are named exactly `primaryText` and `secondaryText`, and in the rebind method they are named `PrimaryText` and `SecondaryText`, which only differ from the fields in case. If a local has the same name as the field it is meant to snapshot, the initializer may refer to the local instead of the field. I need to check that the class still compiles and that each copy really reads the field. The setter parameters `PrimaryText` and `SecondaryText` only differ in case, so `this.` assignments there are unambiguous. I also update the Javadoc to the new names.

A test should set a field, type into each edit view, and check that the text lands in the right field. It should set the field's value and check that the view updates after pending bindings run. It should swap in a new field with the setter and check that edits go to the new one and not the old one. It should also set null and check that edits are dropped without a crash.